AbstractToolbarBinding inflates and binds against R.layout.toolbar. Its inflate and bind methods should refer to the layout this binding is meant for, R.layout.layout_attach. Today the binding can inflate the wrong layout, or the cast in bind can fail when the view comes from the intended layout. Sibling bindings for profile and project list need the same correction. The class Javadoc and inline comments should name the right layout so readers are not misled.

Right now every entry point of AbstractToolbarBinding uses R.layout.toolbar. That covers the inflate overload with root and attachToRoot, the deprecated inflate with no parent, and the deprecated bind. The class comment and the comment in bind name the same layout. A binding class is tied to one layout ID, and the cast in bind relies on the view coming from that layout. So if the close button, item container and title live in layout_attach, a lookup keyed on R.layout.toolbar is probably the wrong one. I want one consistent target: R.layout.layout_attach everywhere the ID appears. I could add an alias or keep both IDs, but a binding tied to two layouts invites exactly the cast mismatch the comment warns about. A straight rename of the reference is simpler. The calls already go through inflateInternal, so only the ID argument changes.

The same fix applies to AbstractProfileBinding, which moves to abstract_profile, and AbstractProjectListBinding, which moves to abstract_project_list. Several other bindings switch their raw numeric inflate calls to inflateInternal at the same time. I still need to check that R.layout.layout_attach exists and has the views this binding holds, and whether anything else still points at R.layout.toolbar. A test should inflate AbstractToolbarBinding with and without a parent and check that bind on a view from layout_attach returns the binding instead of failing the cast.